When a playlist is rebuilt with the same items in the same order but has not yet taken over the playing position, it still counts as equal to the old one. Code relying on that equality then skips the update, and the current position gets lost or goes stale. Equality should also depend on the current position.

Right now `isEqualTo` returns true when `isSameAs` holds, the sizes match, and every `getUri(i)` matches across the two playlists. `currentIndex` plays no part. So a freshly rebuilt list whose index has not yet moved to the playing position looks identical to the live one. Any caller that uses `isEqualTo` to decide whether to swap in or push the new list probably treats it as "no change" and keeps the stale position. I'll add a `currentIndex` comparison to the early-exit check next to the size test. That keeps the method's shape and costs nothing before the URI loop. The doc comment should say the index is now part of equality and why.

I haven't checked every caller of `isEqualTo`. Any that expect index-insensitive comparison need a look, because they will now report a difference whenever only the position moved. Tests should cover three cases. Two lists with identical URIs and different `currentIndex` are not equal. Identical URIs and the same index are equal. A mismatch in size or URI still fails as before.